The image-picker grids in several screens, including LivingRoomActivity's photo picker, inflate layouts named publish_message_item and publish_message_item_add for their picture cells and their "add photo" cell. These layouts hold pictures, not messages. The screens should use layouts whose names say they are picture cells, so the resources read clearly and can be kept in step across screens.

In LivingRoomActivity's adapter, getView inflates one of two layouts. When position equals selectList.size(), it inflates the "add" layout and tags the view 0. Otherwise it inflates the image-item layout and tags it 1. A recycled convertView whose tag does not match the needed kind is replaced by a fresh inflate. The logic is fine. Only the resource names are wrong, because these cells show selected pictures. I am switching the references to publish_picture_item_add and publish_picture_item and leaving the tag scheme and the position check untouched.

The same grid pattern appears in Shopfatie, Shequyijianfankui, Shenqingvip, LiveRoomInfoActivity and Shopyjsxiangqing, so all of them have to move together. The layout XML files also need renaming, and any other users of the old names still need a look. Otherwise the build breaks on missing R.layout fields. Changing only this one call site would not work. The child view IDs that getView looks up afterwards must stay the same in the renamed layouts. A check should confirm that the add cell and the image cells still inflate and bind, including when a recycled view of the wrong kind is swapped out.